The view binding classes under com.renvirix.databinding, including the one for the send-files screen, are hard to read. Every field, the constructor parameter, the getRoot return type and the cast in bind spell out fully qualified class names such as android.widget.LinearLayout and com.renvirix.richeditor.editor.RichEditor. Trivial one-line methods are spread over three lines. I want these binding classes to read like ordinary tidy Java, with short type names and compact accessors. There should be no change in behaviour, public API or the views they look up, so callers keep working unchanged.

Right now FragmentConversationSendFilesBinding keeps a LinearLayout root and public fields for toolbar, attachmentsPager, pageIndicator, tvDeleteAttachment, flProgressLayout, ivAddFile, reAnswer and btnSend. Every one of those types is written fully qualified inline, and so are the constructor parameter, the getRoot return type and the cast in bind. Those references work, but they make the declarations noisy and hard to scan. The single-line bodies of getRoot, the one-argument inflate and bind each take three lines, and the class Javadoc takes three lines as well.

The fix is purely cosmetic. I'll add imports for FrameLayout, ImageButton, ImageView, LinearLayout, TextView, Toolbar, ViewPager, RichEditor and PageIndicatorView, then use the simple names everywhere. The trivial methods go onto one line each and the Javadoc becomes a single line. I'm keeping the field order, the findViewById calls in the constructor and the three-argument inflate as they are, so the public surface and behaviour stay identical. I did think about switching to a wildcard import of android.widget, but explicit imports match the style of the rest of the file and avoid ambiguity. One thing to watch is a clash of simple names. Toolbar comes only from androidx.appcompat and ViewPager only from androidx.viewpager, and nothing else in the file uses those names, so there's no conflict. RichEditor and PageIndicatorView are also unique here.

The same treatment applies to the sibling bindings. FragmentConversationMessagesBinding also needs RecyclerView, FloatingActionButton and EditorControlsView imported, and it keeps LayoutQuotedMessageBinding as is because it's in the same package. FragmentConversationFilesPreviewBinding and ItemChatMessageAttachmentBinding get the same cleanup. There are probably more binding classes in the package that should get it too for consistency, and those still need a look.

There's no logic to test, so the check is that everything compiles and behaves the same. The code that uses the bindings should build without edits. Each field should still resolve to the same view ID. Inflating the send-files layout should still give a LinearLayout root with non-null toolbar, reAnswer and btnSend. A simple inflate test per binding would pin that down.